After the activity is recreated (for example on rotation or when the process is restored), the "my videos" pager stops responding to commands such as stopping playback. The fragment references the adapter keeps stay empty because the pager restores its fragments without recreating them. Calls like stopAllPlay should reach the published and draft tabs whenever those tabs exist.

Today MyListPagerAdapter sets mPublishFragment and mDraftFragment only inside getItem. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment under the pager's tag. After a state restore, the manager hands back the existing fragments, so getItem never runs and both fields stay null. stopAllPlay and the methods after it all null-check these fields, so they quietly skip tabs that are visible and live. The adapter could instead look the fragments up by tag, but that relies on FragmentPagerAdapter's private tag format. Overriding instantiateItem covers both the newly created path and the restored path with one hook. I call super, assign the result by position using INDEX_PUBLISH_TAB and INDEX_DRAFT_TAB, and return the item unchanged.

The cast to BaseMyVideoListFragment probably holds, because getItem builds those types for those positions. The null checks stay in place, since a tab may still not have been instantiated yet. I also reword the comment so it says "not created or restored". A test should recreate the host activity and check that stopAllPlay reaches onStopPlay on the restored fragments.